A task record list can crash with a ConcurrentModificationException, or show half-torn-down state, when its host fragment is destroyed or a caller filters records by task class while another thread adds or recycles records. Destroy handling and class-based lookups should be consistent with other changes to the list, so that neither can run in the middle of another, and the crashes go away.

Right now the destroy callback walks recordList calling cancelRequest on each record, then calls recycle() and clears mObserverFragment, observableFragmentManager and sets couldRecycle, all with no locking. The class filter also iterates recordList unguarded, collecting records whose task's exact runtime class equals c. If addRecord or recycle runs on another thread during either loop, the iteration can fail, or a reader can see the list cleared but the fragment fields still set. As I understand it, addRecord and recycle already serialize on the TaskRecordList instance, though I still want to confirm that. So I'll take that same monitor in both places instead of switching to a concurrent collection, which would change how the list is shared and returned elsewhere. In the destroy callback the lock has to cover the field resets too, not just the loop, so teardown is seen as one step.

Kotlin's synchronized is reentrant, so calling recycle() while holding the lock is fine even if it locks itself. I should check whether cancelRequest can wait on another thread that wants this lock, since that would deadlock. The early return that hands out recordList directly stays unguarded. A test should race addRecord against filtering and destruction, expect no exception, and check that after destroy couldRecycle is true and both fragment references are null.